Registration can be submitted with a typed-in verification code even when no code was ever requested on the register screen. The form should refuse this and tell the user to get a code first, so that a registration request never goes out without a code serial from a successful request.

On submit, RegisterActivity checks that the code field is not empty and then that the password is not empty. It never checks whether a code request actually succeeded on this screen. The serial mServiceCodeStr is set only by a successful code request, so a user can type any six digits and submit with no serial at all. I am adding a check on mServiceCodeStr between the code check and the password check. When it fails, I shake mCodeEt and toast "请先获取验证码！", the same pattern the other field checks use. I am not checking whether a code was typed, because the existing empty-code check already covers that.

In the registration test, I fill in the phone, a made-up code and the password, tap register_bt, and assert that exact toast. Then I request a real code through smsCode, type it in, and submit again. The password is already filled in from the first attempt, so the later password typing can go, and the test should still reach "注册成功".